When a player taps a push notification for an image message, nothing opens it today: the controller service sends its notification broadcast, carrying the message and its game package, but nothing in the SDK acts on it. The tap should show the message's image on the SDK's own info page, the same page used for recommendation images, with the page's answer going back through the controller service. The end-to-end push test should also confirm that the tap really lands on that page with the image on disk.

The push test already serves three messages, a link (21), an empty one (22) and an image message (23). It waits for the notifications, then checks that the broadcast for 23 carries the message id in its "data" bundle and the package in both "game_package" and "package". It stops there, so nothing pins down what the tap actually does. Message 23 also has no image id (-1) and the server has no image to send, so there is no file an image page could show.

The SDK needs a receiver for that broadcast, declared in its manifest. For type 2 it should open InfoActivity with view 3 and source 0, pointing at the image in the unit's image folder. Other messages probably go to the APK installer. I keep the broadcast hop and don't aim the notification straight at the activity, because the broadcast already carries the game package the image path depends on, and the receiver can choose between page and installer. This also needs the manifest entry, the receiver class and a shared way to show a push image, reused from the recommendation service.

In the test I give message 23 image id 8 and serve a PNG for /PushCenter/getpushimg. Robolectric delivers broadcasts only to registered receivers. So I first check that queryBroadcastReceivers resolves the broadcast to the receiver, which proves the manifest declaration. Then I register it myself with RECEIVER_NOT_EXPORTED, as Android would from the manifest. I send the content intent of notification 1024 + 23 and idle the main looper. The started activity must be InfoActivity with view 3, push_id 23 and source 0, and its push_path must exist.